Cache keys such as "user_sort_menu" and "remove_menu" are typed as bare strings wherever the menu adapters save state. A single typo would quietly write to a different cache entry and lose the user's menu order or removed items. These keys should live in one shared place.

In MenuManageAdapter, add() saves the whole list under "user_sort_menu". The remove handler saves mRemoveMenuItem under "remove_menu" and then saves the list under "user_sort_menu" again. AddMenuAdapter writes "remove_menu" too, and other code probably reads these keys back. Nothing ties the readers and writers together except matching string literals. So I'm moving these keys into the shared constants holder, APPCONST in com.kl.xyyl.common, as USER_SORT_MENU and REMOVE_MENU. The same sweep covers "fontSize", "rate", the "search_item" and "app_web" intent extras, the apk download directory and the 1001 request code, while the result codes switch to Activity.RESULT_OK and Activity.RESULT_CANCELED.

The constants must keep the exact existing string values. Otherwise menu state already cached on users' devices stops loading after an update. Every read site, probably in a presenter or activity, still needs a look so it switches to the same constants. A test should save through the adapter and read back by the constant to confirm the keys still round-trip.